The dispatcher's flag that makes image loads use the synchronous fetcher is named as if it meant the dispatcher had shut down. That misleads anyone reading the fetcher choice. The flag and its accessor should say plainly that they mean the network is slow.

Today TaskDispatcher keeps an AtomicBoolean called shutdown, read through isShutdown2(). LoadTask.getFetcher uses it as its second check. If the network is denied it returns config.lazyDispatcher. Otherwise, if this flag is set, it returns config.syncDispatcher. Otherwise it returns config.downloader. Nothing in that path treats the flag as a shutdown state; it only picks a fetcher suited to a constrained connection. The name is what's wrong, and the "2" suffix makes it more unclear. I'm renaming the field to slowNetwork and the getter to isSlowNetwork so they read alongside networkDenied and isNetworkDenied. I'm not adding a separate flag. The behaviour stays the same.

The getFetcher call site has to move to the new name. Any other reader of isShutdown2, and whatever sets the field elsewhere in the dispatcher or its callers, probably needs the same update and still needs a look. The order of checks stays as it is, so denial still wins over a slow network. A test should cover all three cases: with network denied, getFetcher returns lazyDispatcher whatever the slow-network state; with only slow network set, it returns syncDispatcher; with neither set, it returns downloader.